ProgressDialogHelper reaches the fragment manager and its progress dialog fragment through short, unclear method names, so nobody can tell what each call does. The same names appear across the activities and picker dialogs. The calls should use the standard AndroidX fragment API names so the code can be read, reviewed and kept building against the library. The helper must show and dismiss the shared progress dialog exactly as it does now.

Today the helper looks up the existing dialog with `activity.Q0().e(ProgressDialogFragment.TAG)`. When that fragment exists and `visibleCount` is 0, it resets the cancel listener and calls `fragment.onDismiss(fragment.h2())` inside a try that sends any exception to Crashlytics. On show, it skips everything when not enabled and looks the fragment up again. Only when `visibleCount` is 0 does it build arguments with the "Cancelable" boolean, pass them through `Q1`, display the dialog with `o2(activity.Q0(), TAG)` and attach the listener. It then raises the count.

I intend to swap each call for its meaning: `getSupportFragmentManager()`, `findFragmentByTag`, `getDialog`, `setArguments` and `show`. I could wrap the short names in small private helpers, but that keeps the confusing names alive in one more place. The public AndroidX calls are the ones every reader already knows. The control flow, the static unsynchronized counter, the one-thread rule and the try/catch around `onDismiss` all stay as they are. That matters because `getDialog()` can probably be null once the dialog is gone, and the catch is what covers that case.

The same renaming is needed wherever these names appear. That includes `BaseFragmentActivity.dismissDialog` and `showDialog`, the picker dialogs' `onAttach`, `onCreateView` and click handlers, and the tags built from the `DialogFragment` class name in the notification settings. Those tags are used for both lookup and show, so they stay consistent with each other. A test should pin down that two shows produce one fragment under `ProgressDialogFragment.TAG` with "Cancelable" in its arguments, and that dismissing at a zero count closes it.